The message-mapping classes, including TransmitCoprocessorMessageMap, implement `rx.b.e` and throw through `OnErrorThrowable.a`. These names do not match the public RxJava API. The mappers should build against the standard RxJava 1 types under their documented names, with unchanged behaviour. That lets the code compile against the regular library and read clearly to anyone who knows RxJava.

TransmitCoprocessorMessageMap implements the single-method interface `e<CsrMeshMessage, TransmitCoprocessorMessage>` from `rx.b`. In its failure path it throws `OnErrorThrowable.a(...)` wrapping an IllegalStateException. The message is either the SoundCoprocessorErrorMessage's text or "casting error". The obscure names appear to denote RxJava's `rx.functions.Func1` and `OnErrorThrowable.from`, whose signatures fit this use. I'm switching to those public names instead of adding an alias or adapter layer, because the class is already a plain `call` function and a wrapper would only add indirection. I'm keeping the `call` body as it is: pass-through for the target type, error text preserved, and "casting error" for null and unrelated types.

The same rename is needed in every sibling mapper: PingMessageMap, BearerStateMessageMap, CsrLightLevelMessageMap, CsrFirmwareVersionMap, ParametersMessageMap, TrainAlarmMessageMap and TimeMessageMap. Call sites that pass these mappers to `map` probably need no edit, but I still need to check them. A test should feed a matching message, a SoundCoprocessorErrorMessage, an unrelated message and null. It should assert the pass-through, and that an OnErrorThrowable is thrown whose cause is an IllegalStateException carrying the expected text.